MediaItem's field names don't match what the fields hold. The one called thumbnailUrl actually carries the media id, videoId carries the OTP, and accountId carries the playback info. The fields should be named for what they hold, with behaviour unchanged, so readers stop misreading the code.

In this runnable, the value passed to `parser.buildMediaInfo` and to `LoadSpecPreparer.buildOfflineExtras` is `request.thumbnailUrl`, which reads as if an image URL were the media key. `MediaInfoMapper` says otherwise: it puts `thumbnailUrl` under "mediaId", `videoId` under "otp" and `accountId` under "playbackInfo". `DashPlayer` also sends `thumbnailUrl` as "videoId". So the data is right and only the names are wrong.

I'll rename the fields on `MediaItem` to `mediaId`, `otp` and `playbackInfo`, rather than adding comments at each use. The field is read in many places: the HLS, DASH and progressive players, `ProgressTask`, `SpecFetchTask`, `NetworkStateCallback` and `DispatchRunnable`. All of them have to switch in the same change or the build breaks. Every call should read the same field as before, so behaviour stays the same. A test should check that the map from `MediaInfoMapper.toMap` and the id given to `buildMediaInfo` and `buildOfflineExtras` both carry the value supplied as the media id.